The Robolectric starter opens a declared activity, saves a PNG of its screen, prints the text shown, and can call the activity's method channel. It always launches with an intent that carries no extras. Many activities read their startup data from intent extras, such as a flag, an id or a URL. Without extras, those activities show an empty or error screen, or they take a different code path. I want to be able to give extras on the command line through a -Dextras system property holding a JSON object. Strings, booleans and numbers should be supported. Whole numbers default to int, and there should be a way to ask for long or double. The class's doc comment and usage text should describe this.

Right now the run method resolves the activity name. It uses -Dactivity, or else the first launcher found for the intent. It loads the class as an Activity subclass, sets the class name on the intent, and hands it to Robolectric.buildActivity(...).setup(). Nothing ever writes to the intent's extras. Any activity that reads getIntent().getStringExtra or getBooleanExtra in onCreate therefore sees defaults. Extras have to be in place before buildActivity, because setup() runs onCreate right away. So I fill them in just after the class is resolved and before the build call. The property defaults to "{}" so current runs behave exactly as they do now.

Gson is already used here, so I parse with JsonParser.parseString and walk the object's entries. Each value is read as a JsonPrimitive. Booleans go in as boolean extras and strings as String extras. JSON numbers carry no type, and getIntExtra won't find a value stored as a long. So I need a convention. Whole numbers go in as int by default, since that is the most common extra type. A key suffix like "name:long" or "name:double" picks another type. The part before the colon is the real key. I only read the type suffix when the value is a number, so a stray suffix on a string or boolean is simply dropped from the key. One catch: a key with a colon of its own would be cut at the first colon. A number with a fraction but no suffix will not throw in getAsInt; Gson silently cuts it to a whole number. A nested object, array or null will fail in getAsJsonPrimitive, which is acceptable for a dev tool.

There are no other call sites. The class javadoc needs a sentence on -Dextras and the suffix rule, and the README command may deserve an example. Worth checking with a run: an activity reading getIntExtra, getLongExtra with ":long", getDoubleExtra with ":double", a string and a boolean each receives its value, and the default "{}" still launches as before.